The factory methods on GeneratorContext have names that don't match what they return. newFilterContext returns an ElementRenderer, newNodeContext a LayoutVisitor, newTextContext an AbstractBlockGenerator, and newElementContext a ContainerSection. Callers are hard to read and easy to misuse. Each factory should be named after the type it produces, and behaviour should stay exactly the same.

In BaseCondition's switch, case 4 builds a LayoutVisitor and attaches it to the FlexLayout sortDelegate. Cases 5, 6 and 8 build a block generator, a container section and an element renderer, and then call setElement(node). Every one of these goes through a GeneratorContext method whose name doesn't tell you what comes back. For example, newFilterContext is also used where no filtering happens, as in the plain-text renderer in the stock-section code. The pooling and attach logic inside those methods is fine; only the names mislead. So I'll rename each method after its return type and leave the bodies and the kind numbers untouched.

Because this is a pure rename, every call site has to change at once, or the build breaks. That covers the switch inside GeneratorContext itself, TextCondition, ContainerSection, LayoutVisitor, AbstractQueryNode, the layout items, and anything else that calls the old names. There's no new behaviour to test. The existing tests should pass unchanged, and a full compile will confirm that no old name is left.